If the share-URL request in ProcessInfoPresenter returns, successfully or with an error, after the view has been detached, the callback dereferences a null activity and crashes. Late responses should be quietly ignored, so that leaving the screen mid-request never crashes the app.

The share-URL request goes through NetManager.doGet with a NetCallBack. Both onSuccess and onFail call activity.dismissLoadDialog() straight away. The existing comment already admits that activity is used without a null check, which means detachView probably clears activity. A response that arrives after the user leaves the screen therefore throws a NullPointerException. The fix is an early return at the top of each callback when activity is null. The reference is used more than once in onSuccess and does not change between those uses, so guarding once at entry is the simplest choice. Wrapping each use in a null check would make the success path messier for no benefit.

Cancelling the request on detach would also work, but that depends on NetManager being able to cancel, and I would still need to check whether it can. The guard covers the problem either way. The comment should now describe the new behaviour, not the bug. A test should detach the presenter, then fire onSuccess and onFail, and assert that neither one throws.